On Android 8.0 and later, the ringtone a user picks for new-message notifications is not played. The notification plays whatever sound the "Messages" channel carries, not the sound chosen in settings. If the user later switches to a different ringtone, "default", or silence, nothing changes either. The chosen sound, or none, should be what plays on every Android version, and changing the setting should take effect for the next message. This matters because the preference is visible in settings yet does nothing on most current devices.

Today the service creates a single NotificationChannel under CHANNEL_ID with default importance and no sound configured. It then applies the user's preference only on the builder: setDefaults(Notification.DEFAULT_SOUND) for the "DEFAULT_SOUND" value, or setSound(Uri.parse(sound)) for a non-empty value. From Android O the system ignores per-notification sound and plays the channel's sound instead, so these builder calls do nothing there. A channel's sound is also fixed once it is created, so calling setSound on the same id later would not take effect.

My fix is to resolve the preference into a Uri first. "DEFAULT_SOUND" maps to Settings.System.DEFAULT_NOTIFICATION_URI, an empty value maps to null, meaning silent, and anything else is parsed. I then derive the channel id from CHANNEL_ID plus that Uri, so each distinct sound gets its own channel. That channel is created with setSound(uri, ...) and notification usage audio attributes. Deleting and recreating a single channel is the other option, but the system does not honour that cleanly, so one channel per sound is the practical route. I will keep builder.setSound(uri) for pre-O devices and drop the setDefaults path and the Notification import. The null case matters: with null the channel becomes silent, and the channel id ends in "null", which is still a stable and distinct id. The catch is that users will see a "Messages" channel for each sound they have ever picked. I accept that.

A test should set a specific ringtone preference, deliver a pushed message, and assert that the posted notification's channel reports exactly that sound. The companion messaging test does this through Robolectric's notification manager.